The same injected Preferences object is named userSession, session or userManager depending on the class. These names suggest a session or user-manager type that doesn't exist. Give it one consistent name across the adapters and fragments so readers aren't misled about what it is.

In MoreAuthorListAdapter the Preferences dependency comes in through the constructor and is stored in a public field called userSession. It is used once, in the follow-button check that compares getAccountId() against the author's user id. Elsewhere the same type is called session in ArticleListAdapter and userManager in the grid and book adapters. I'll rename the field to mPreferences, matching the m-prefixed mStatusSession already in BookCommentListFragment2, and rename the constructor parameter to preferences.

This is a pure rename. The equals call on getAccountId() still needs a non-null id, so I'm only updating the comment that names the field. The fields are public, so any outside code that reads them needs a look. The @Inject fields in the fragments change too, so their generated MembersInjector classes must regenerate with injectMPreferences. A clean compile is the real test here, because no behaviour changes.